The restaurant model keeps the "cost for two" value in a field and accessors named for delivery radius. Both the DAO's cursor reading and its JSON parsing store the cost there, and the list adapter calls getDeliveryRadius() to show the "for 2" budget text. This is misleading and invites mistakes. The value should be named for what it is, cost for two, everywhere, with no change in behaviour.

Today RestaurantDao reads column offset + 12 into setDeliveryRadius. It also parses the JSON key from Properties.costForTwoProperty.jsonName and sends it to setDeliveryRadius, or sets null when the key is missing or its value is "null". Restaurant already has a getCostForTwo() that returns deliveryRadius. So one value has two names, and RestaurantListViewAdapter uses the radius getter for the budget text. The stored data is right; only the naming is wrong. I could keep deliveryRadius and just point callers at getCostForTwo. But then the field, setter and constructor parameter stay misleading, so I'm renaming the whole path: the field, the constructor parameter and the setter become costForTwo. getDeliveryRadius() goes away and getCostForTwo() returns the renamed field.

In this file both DAO setter calls switch to setCostForTwo. The cursor offset and the null handling stay as they are. The adapter moves to getCostForTwo(). Any other caller of getDeliveryRadius or setDeliveryRadius will stop compiling, so I still need to search the project for them. A test should load a restaurant from both a cursor row and JSON, including a null or "null" cost, and check that getCostForTwo() returns the same value as before.